The public getters on a stored announcement do not return what is in the database. When RealmAnnouncement objects are read back from Realm, getSubject, getContent, getSentAt and the rest give nulls and zeros, and the setters on those objects do not reach the stored row either. Announcement lists and details therefore show up empty even though the data is saved. Getters and setters on managed announcements should read and write the stored values. Plain, unmanaged instances should keep working as they do now, backed by their own fields.

RealmAnnouncement extends RealmObjectHelper and implements RealmAnnouncementAccessors. Each public getter and setter delegates to a matching accessor, such as realmGetSubject or realmSetReadAt. The class comment says a ManagedObjectProxy subclass can override those accessors to reach stored data, and that the plain fields back only non-proxy instances. The base implementations just read and write those fields. The constructor initializes only proxy instances, so a plain instance's own fields stay at their Java defaults.

The proxy class, RealmAnnouncementRealmProxy, extends RealmAnnouncement and implements ManagedObjectProxy together with RealmAnnouncementRealmProxyInterface. Its overrides therefore use that interface's naming, realmGet$subject, realmSet$readAt and so on, not realmGetSubject. Since the names differ, none of the model's accessors are actually overridden. A call to getSubject on a managed object falls through to the base realmGetSubject and returns the empty field. That explains the nulls and zeros. It also means setters write to a field nobody reads back instead of writing to the row.

I could add the realmGetX forms to the proxy as thin forwards, but that leaves two parallel accessor sets to keep in sync on every field change. The proxy's naming is the one the rest of the Realm machinery is built around, so I'll move the model onto it. RealmAnnouncement will implement RealmAnnouncementRealmProxyInterface, which declares a realmGet$ and realmSet$ pair for each of the twelve fields. Every base accessor and every public getter and setter will switch to the $ form. With the @Override annotations in place, the compiler checks every base accessor against the interface the proxy uses, so a name that doesn't match fails to compile instead of silently shadowing. The setter parameter names, such as realmGetCreatedAt, are odd but harmless, so I'll leave them.

shouldUpdateContent is an edge case. It has a public setter but no public getter, and its Javadoc points readers to the accessor. I'll update that reference to realmGet$shouldUpdateContent so it names a method that exists. Both type and the long timestamps keep their current types, Integer and primitive long. The interface declares the same types, so the nullable type field keeps its boxed Integer and nothing changes for callers. Unmanaged instances still go through the same field-backed bodies, so their behaviour stays as it is.

Other code is affected too. The import of the old accessor interface goes away here. Any other class that refers to RealmAnnouncementAccessors or calls the realmGetX names directly needs a look, and the old interface can probably be deleted once nothing uses it. The proxy's copy code, which reads fields through the accessors, also needs checking: it should call the $ names so it lines up with this class.

A test should write an announcement through Realm with every field set, read it back as a managed object, and check that each public getter returns the stored value: a subject string, a non-null type, and non-zero sentAt, readAt and createdAt. It should then call a setter inside a transaction and check that a fresh query sees the new value. A second check should build a plain RealmAnnouncement, set fields and read them back, confirming unmanaged objects still work off their own fields. That includes shouldUpdateContent through realmGet$shouldUpdateContent.